The add/edit warranty screen has three problems. When the user leaves the screen and comes back, any edits to an existing warranty are lost, because the fields are refilled from the warranty that was originally passed in. The computed warranty end date comes out in a form like "2026:3:5 00:00:00" instead of a normal dashed date. And if a network call fails with a throwable that has no message, the failure handler itself can crash while logging. Edits should survive returning to the screen, the end date should be a proper date, and failures should be logged without crashing.

Right now onStart runs on every start of the activity. Each time, if the intent carries "Warranty detail", it sets editDetail to true, takes warrantyDetails from the intent again and calls initView with it. So after a stop and restart, whatever the user typed is overwritten and the in-memory object goes back to the intent's copy. The doc comment on onStart says this outright. I want the intent to be used only on the first start, and editDetail already records that it has been done. Guarding the branch with !editDetail is enough, and it avoids a new field. Moving the setup into onCreate would also work, but it is a bigger restructure of code I'd rather leave alone. The user_detail read above it can stay as it is, since rereading it does no harm. The comment needs rewriting to describe the new behaviour.

The end date is built by splitting the sold date, adding warrantyDetails.getWarrantyPeriod() to the year, and joining the parts with ":" before " 00:00:00". Colons belong in the time part, not the date part, so the result is not a valid date and does not match the input format. Joining with "-" gives "Y+2-3-5 00:00:00" for the existing example. The comment beside it describes the format and must change to match. Month and day go through untouched, so any zero padding in the input is kept.

The onFailure handlers call Log.d("Failure", t.getMessage()). getMessage can return null, and Log.d will probably throw on a null message, which would skip the progressDialog dismiss. String.valueOf(t.getMessage()) logs "null" instead. The same pattern, including the .toString() variants, appears in the other activities, so I'm changing them together for consistency.

A test should open the edit screen from an intent, change a field, stop and restart the activity, and check that the field and warrantyDetails keep the edit. Another should check that a sold date with period 2 yields a dashed year+2 end date. A third should fire onFailure with a message-less throwable and check that nothing crashes and the dialog is dismissed.